The DIY picture activity compares and passes activity request codes as bare numbers: 101 for the music result, and 3380, 3382 and 3383 for the photo flows that go to the photos fragment. The same values are also used by the classes that start those flows. Because nothing ties the literals to their owners, a change on one side can quietly break result routing, and readers have to guess what each number means. The activity should identify these requests by the codes the music and photo components themselves define, while keeping the same routing behaviour.

In onActivityResult, on RESULT_OK, the activity takes the chosen ring from the intent when requestCode is 101. When it is 3382, 3383 or 3380, it forwards the result to mPhotosFragment. The permission callback also opens the album picker through SelectPhotoActivity.startChoosePlayBgs with a hard-coded 3380. These numbers only work because they happen to equal values defined elsewhere. If the picker side changes, the pick is silently dropped.

I'll replace each literal with the owning class's constant. SelectMusicActivity.SELECT_MUSIC_OK stands for the music result. PhotoComponent.REQID_CAMARA, PhotoComponent.REQID_CROPPHOTO and PhotoComponent.REQ_CODE_SELECT_PHOTO stand for the three photo codes, and REQ_CODE_SELECT_PHOTO also goes into the startChoosePlayBgs call. That keeps the code that launches the album and the code that handles its result tied to one definition. I could define private constants in this activity instead, but that would just rename the duplication. Referencing the component that owns the code is the point.

This means importing PhotoComponent. Before I switch, I still need to check that each constant really equals the number it replaces: 101, 3382, 3383 and 3380 respectively. The comment above the branch mentions 3380 explicitly, so the mapping matters. If a value differs, behaviour changes, not just readability. The same cleanup applies elsewhere. UserDiyFragment and UserChangeShowActivity share the DIY-detail code 456, and both should use UserShowHistoryActivity.USER_DIY_REQUEST_CODE. A test should pin down the routing. A RESULT_OK music result should still update ringName. Each of the three photo codes should still reach mPhotosFragment.onActivityResult. The album picker should be launched with the same code that the forwarding branch accepts.